The search tests fetch the TV picker dialog in more than one place by repeating the same long cast chain: look up the "DevicesDialog" fragment, take its dialog, cast it. This duplication makes the tests harder to read and to keep in step. One shared, readable way to reach the picker is wanted.

Right now the test that searches again, after waiting for ssdp.searches to grow, sleeps and idles. It then reaches into controller.get().getFragmentManager(), finds the fragment tagged "DevicesDialog", casts it to DialogFragment, takes getDialog() and casts that to AlertDialog, all to check that the list view holds 2 entries. TestSupport does the same two-step lookup when the search menu item is clicked. Both copies depend on the same tag string and the same casts, so a change to how the picker is shown would have to be fixed twice.

I'll put the lookup in one small helper on TestSupport that returns the picker's AlertDialog, and call it from both places. Once this test no longer casts anything itself, its DialogFragment import goes unused and can go. The assertion stays the same: after the repeat search the picker should list two devices. The helper re-reads the fragment each time it is called. That matters here because the dialog after a second search may not be the object captured the first time.